When a file on the box is deleted over WebDAV and the server refuses with "forbidden", the app still behaves as if the delete worked and says nothing. The user should be told the operation failed, so they know the file is still there.

In the delete path of Webdav, the code builds an "rm" command, runs execCmd between ProcessLock.Lock_1 and UnLock_1, and drops whatever execCmd returns. It then sets result to true, so a forbidden response from the server goes unnoticed. I want to keep the returned code, compare it with WEBDAV_ERROR_CODE_FORBIDDEN, and if they match call Messager.sendMessageOpertionError(mcontext) so the screen shows an operation error. Doing this after the unlock keeps the lock short and keeps the UI message outside it.

I still need to check that execCmd never returns null here, because calling equals on a null would throw. I also leave result set to true, which matches how callers behave today; changing that is a separate decision. A test should delete a file the box forbids and check that the error message is sent. It should also check that a permitted delete sends no message.